Donating is meant to remove ads, but today it only partly does. Right after a purchase the home screen's native ad is hidden. When the refresh timer fires, though, a new ad loads into the same spot. Interstitials are also still loaded for donors, so stopping a test can still bring up a full-screen ad. A returning donor should see no native ad on any screen, including after refreshes, and no interstitial when a test ends. This should hold within the session of the purchase and on later app starts.

In AdHolder, showNativeAd always builds a loader for the native ad id and restarts the activity's refresh timer. onTimeout calls it again whenever the activity is RESUMED. loadInterstitial always goes on to showNextInterstitial. Nothing on either path looks at donateCount. Hiding the ad view when a purchase arrives therefore lasts only until the next timer tick, and interstitials are requested as if the user had never donated. The existing DonationTest stops as soon as the view turns GONE and test A is launched, so it never sees either problem.

I want the check where ads are requested, not at every caller. Callers include the home screen, the history screen and the test screens, and a guard in each one is easy to miss in a new screen. loadInterstitial will return early when donateCount is non-zero. The native path will hide the container (visibility 8, GONE) and return before any loader or timer is created. I am also renaming showNativeAd to loadNativeAd, since it loads rather than shows, and onTimeout has to call the new name. Any other callers of the old name need a look too. Returning before the timer restart matters: it means a donor's activity stops scheduling refreshes at all, instead of waking up every interval to do nothing.

One edge case is the activity that is already showing when the purchase lands. Its timer is still running from before. When it fires, onTimeout reaches loadNativeAd, sees the donor count and hides the container again. So the view stays GONE without my having to cancel timers on purchase. The other edge case is a fresh start. donateCount has to be restored from owned purchases early enough that the first native load on home already sees it. That probably happens on the startup path through StartActivity, but I should confirm the ordering.

The test should first pin the same-session case: after the purchase, idle the main looper for AdHolder.intervalSeconds plus one second and check the ad view is still GONE. Then it should simulate a returning donor. Reset donateCount, interstitialAd and the timers, set up StartActivity, let it run, and build MainActivity from the intent it starts. Idle past a refresh and assert there is no "Test ad" text and interstitialAd is null. Next, start test A from its dialog and build it from the started intent. Check it shows no ad, press back, and confirm the dialog's positive button. The activity should be finishing with interstitialAd still null. A small helper that reads the next started activity and checks its class keeps this readable.

Because donateCount is static, other test classes that load ads can pick up a leftover value. CameraTest's reset should clear it as well.